When the signed-in user's account name contains an apostrophe, the sign-in screen fails to load that user's face information and sign records. The lookups by account either error out or return nothing. These lookups should find the matching row for any account name, because such users currently cannot see or use their sign-in data.

Three lookups build the selection string by hand, quoting mUserAccount in single quotes: loadFaceInfo against USERS_URI, loadSignInfo against SIGN_URI, and the background query against SIGN_URI. An apostrophe in the account ends the quoted literal early, so the resulting where clause is malformed and the query fails or matches the wrong rows. The fix is to escape quotes the standard SQL way, doubling each single quote with mUserAccount.replace("'", "''") in all three places. The queries already take a selectionArgs parameter, currently passed as null, and binding through "?" would be the more usual route. I keep the literal form and only escape it because that is the smallest change. Whether the provider passes selectionArgs through properly still needs a look before switching.

One edge case changes. Calling replace on a null mUserAccount throws, where concatenation used to yield the text 'null'. I need to check that mUserAccount is always set before these methods run. A test should use an account such as O'Brien and check that both its face info and its sign record load. Plain accounts should still behave as before.